The loading layer is supposed to hold back its spinner for a short delay, so that playback which starts almost at once does not flash a loading indicator. Nothing in the layer tests guards this today. A later change could make the spinner appear on every brief load without anyone noticing. I want a test in the existing layer init helper test class that proves the loading indicator stays hidden when playback begins inside that delay, even after the delay has fully run out.

The test class already builds ForePlayLayer, GestureLayer and ToolbarLayer under Robolectric and checks their views. It does not cover LoadingLayer. I will construct a LoadingLayer directly and call onCreateView with the application context and a LayoutInflater. From the first entry of the returned list I take the root view as a ViewGroup. I assume its first child is the indicator whose visibility the layer toggles, but I need to confirm that in the layer's layout. Then I feed the layer two CommonLayerEvents through handleVideoEvent, 100 and then 104. I read these as probably the "loading started" and "playback/render started" signals. I still have to check the event constants the layer reacts to, to be sure this order means "loading began, then playback started at once".

The important part is time. The layer probably posts its show action on the main looper with a delay. I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 700 ms. If the layer cancels the pending show correctly, nothing runs. If a runnable was left posted, it fires within that window and the assertion catches it. The 700 ms must be larger than the layer's actual show delay, so I need to read that value in LoadingLayer rather than assume it. Doing the timing through the looper, rather than inspecting pending handler messages, tests what the user sees and not how the layer is built inside.

The assertion is that the indicator's visibility is View.GONE. That assumes GONE, rather than INVISIBLE, is the layer's hidden state, which I will check. This needs new imports for Looper, LayoutInflater, ViewGroup, LoadingLayer, CommonLayerEvent, java.time.Duration and a static shadowOf. No production code has to change for this test.